The GUI tests look up buttons and menu actions by labels like "Pm view", "Ok", "Pm view graph", "View pm", "Stp configure" and "Edit vlan". The UI now shows acronyms in capitals ("PM view", "OK", "STP configure", "Edit VLAN"). The tests must match the real labels again, so they go back to finding and clicking the right controls.

In Ver5PMTest, the PM test finds the "Pm view" button on the MLP view with an exact `equals` on `getText()`. It then waits for the filter dialog and presses "Ok". Both strings now differ from the on-screen labels, which capitalise PM and OK. With an exact match the lookup misses the button, or `LoginRun.press` never succeeds, and the `waitFor` loop just runs until it times out. A case-insensitive match would also work. I prefer exact strings, though, because the tests should pin down the labels the user actually sees. That way a future wording slip is caught instead of hidden.

The same fix is needed elsewhere. The chart test presses "PM view graph" and "View PM". The dialogs test uses "STP configure" and "Edit VLAN". The dialog title assertion "Stp config" probably stays, since it is a title and not a button label; it still deserves a check against the UI. After the change, the test should still show that the filter dialog's defaults are accepted with OK.